Two problems in the error dialog. When the details area is hidden, the copy-to-clipboard button still gets normal button layout data, so it takes up space it should not. And when a modal shell remains that this dialog cannot close, the queued action never runs. It should then run anyway, instead of being silently dropped.

In the copy-to-clipboard part of McErrorDialog, setButtonLayoutData is called on copyToClipboardButton every time the label is updated. That resets the button to a normal button size even while the details are hidden, where it is meant to keep a zero size. I'll only apply the button layout data when detailsShown is true. That is simpler than setting the size back to zero afterwards. A test should toggle the details and check that the button has zero size while they are hidden and normal layout data once they are shown.

closeModalDialogsAndDo closes visible modal shells one level per event-loop turn and then starts the check again. The branch that handles a remaining modal shell, though, only goes on when that shell can be closed here. Otherwise it falls through and the runnable is lost. When runnable.isDefined(), I'll run it in that case too, and update the Javadoc to say so. The check should be that an uncloseable modal shell still lets the runnable run exactly once.